In case 7 of DispatchingFunction4, the text state is built by constructing TextInputValue straight from Java, with a raw default mask of 4 and a TextRange. TextRange is a Kotlin value class, so Java can't name or pass it reliably. The state should hold a Compose TextFieldValue with the cursor placed after the last character, built through a call Java can actually make.

Case 7 casts target to String and wraps a value in mutableStateOf with structuralEqualityPolicy. The value comes from new TextInputValue(str, TextRangeKt.TextRange(len, len), 4), where 4 is a default mask for the composition argument. Calling a Kotlin constructor with a value-class parameter and a default mask from Java is fragile. The mangled signature and the synthetic default constructor are not stable surfaces to name. So I'll put a small Kotlin object, DispatchingFunction4Modifiers, next to it. Its @JvmStatic textFieldValue(text, selection) returns TextFieldValue(text, selection) and leaves composition at its default, which matches the old mask 4.

The Java line then calls that helper and keeps the empty range at str.length(), so the cursor still sits after the last character. The mutableStateOf wrapping and the equality policy stay the same. TextRange is still produced in Java through TextRangeKt, which probably needs a look at how that value crosses into the helper. Whatever reads this state likely expects TextFieldValue, so other places still building or consuming TextInputValue need checking. A test should check three things: an empty string gives a collapsed range at 0, a non-empty string gives selection (length, length), and composition is null.